Some local names in the main activity read badly and mislead. The privacy dialog's binding is spelled with a stray letter, `dialogNBinding`. The helper that disables the connect button and collapses it is called `compressConnectionCard`, though it works on the button, not a card. Readers have to stop and decode these names. I want the names to say plainly what they hold and do, with no change in behaviour. The same cleanup is going through the other activities.

In `showPrivacyDialog`, the binding inflated from `PrivacyDialogBinding` is named `dialogNBinding`. The stray "N" means nothing. It is used only inside that function, to set the dialog view and to wire the privacy-policy and terms links on `textMoreInfo`. So I rename it to `dialogBinding` within that scope and nothing else is affected. The private helper `compressConnectionCard` sets `btnConnect.isEnabled` and `isClickable` to false and calls `btnConnect.shrink()`. Its doc comment already speaks of re-enabling and extending "the button". The word "card" is the misleading part, so `shrinkConnectButton` fits better: it names the object it touches and matches the `shrink()` call.

There are two call sites: the reward/VIP branch, which then posts `updateConnectionState("VIPServer")` after 2500 ms, and the path after `AdMeManager.startAd`. Both need the new name. The function is private, so no other file can call it. I still want a quick project search for the old name in case it appears in comments or strings. I choose a plain rename over merging the helper into its callers, because it keeps the pairing with `updateConnectionState` that the doc comment describes. Behaviour must not change. A check should confirm that the privacy dialog still opens both links and that starting an ad or the VIP flow still disables and shrinks the button until `updateConnectionState` restores it.